The view holders still call the click helper through its older `ViewClicks` name. The project wants one unified helper, `ViewClick`, used everywhere. This article view holder's username and row taps must keep behaving exactly as they do now, so the migration changes nothing visible.

In `XiuStarArticleViewHolderV2`, `bindClicks` wires `mUsernameTv` to `onUsernameClick` and `itemView` to `onItemClick`. Both go through `ViewClicks.clicks(...).t5(...)`, and the class imports `com.galnera.utils.viewclicks.ViewClicks`. The helper is being consolidated under `ViewClick` in the same package. Sibling holders are moving over at the same time, including the older `XiuStarArticleViewHolder` and the comment holders. Once the old entry point goes away this file would stop compiling, so it has to follow.

The fix is small: switch the import and the two call sites to `ViewClick.clicks(view).t5(...)`. The handlers stay as they are. Other holders also fold `throttleClicks` and `click(view, listener)` into overloads of `clicks`, but this file only uses the plain form. I still need to check that `ViewClick.clicks(view)` returns something with the same `t5` method and the same default throttling as before, so taps aren't dropped or duplicated. A test should confirm that one tap on the username and one tap on the row each call their handler exactly once.